Robolectric tests that run in the same JVM interfere with each other. Screens built by earlier tests are never torn down and stay subscribed to the default EventBus. They answer later tests' events with their own requests and stale login tokens, which can log the app out. Each test needs a clean bus.

Activities and fragments that earlier tests create register on EventBus.getDefault(), which is a static singleton. Nothing unregisters them when a test ends without destroying them. So in HomeTest or BackgroundServicesTest, an old subscriber still reacts to the events the new test posts. It sends requests with its old token, and the server probably treats those as a logout. I could try to unregister every stale subscriber, but the tests have no handle on those objects. A simpler fix is to clear EventBus's package-private static defaultInstance field by reflection. The next getDefault() call then builds a new bus, and the old subscribers are left registered on an orphaned one. If the field name is wrong, that is a setup bug, so I wrap ReflectiveOperationException in an AssertionError.

Tests call this helper both in @Before and in @After, so a test is protected even when an earlier test class never uses it. BackgroundServicesTest also needs a change in tearDown. It has to wait for the MinaService reconnect that the closed push connection triggers. HostServices must clear its run list on destroy, and it must rebuild a service that stopped itself, so that late starts don't leak into the next test.